The protocol layer's two-value holder is named `Pair2`. The name does not say what sets it apart: coders write `first` and `second` directly, as out-parameters filled during error recovery and account parsing. It should get a descriptive name, used consistently by every coder, including `SendPhoneSecurityCodeProtocol`.

Today `SendPhoneSecurityCodeProtocol.tryRecover` takes a `Pair2<String, Void>` and, when errCode is 0, assigns "ok" straight to `pair.first`. That in-place write is the whole point of the type. The same pattern runs through other coders: login `parseAccount` returns a freshly built pair and `handleErrorCode` fills one in. `Pair2` hides that behaviour, so I'm renaming the type to `MutablePair`. I'm keeping the public-field shape so no callers need rewriting, rather than switching to an immutable pair, which would force every override to change how it reports results.

Because `tryRecover` is an override of `ProtocolCoder`, the parameter type has to match the base class exactly. So the rename must land in `ProtocolCoder`, `BaseLoginCoder`, `BasePayCoder`, every subclass and the wire test all at once, or overrides stop compiling. This file needs only its import and signature changed. The existing `ProtocolWireTest` echo-recovery case should still show that writes to `pair.second` reach the caller.